The "mine" screen's callbacks and loading runnables pass bare integers like 0, 4 and 8 to setVisibility, so readers have to know Android's encoding to follow them. Use the named View visibility constants instead, with no change in behaviour.

In BalanceCallback, the balance result handler hides walletLoading and then calls walletBalanceLy.setVisibility(0), which means VISIBLE. The same habit runs through the sibling classes in this package. The balance, account and coupon runnables pass 4 for INVISIBLE so the loader can sit over a layout that still holds its space. ChannelFunctionCallback passes 8 for GONE on error. The coupon, amount, cert-info and user-level callbacks pass 0. Some of these literals carry comments explaining what the number means, which shows they are hard to read. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View wherever it is missing. I'd rather do this than add local constants or a helper, because the framework already names these values.

Each literal maps one-to-one to its constant, so behaviour stays identical. The empty-balance path still leaves the previous text in place, and the setScale(2, 4) call is not a visibility value, so I leave it alone. Comments that exist only to decode a number can be tightened; the one in ChannelFunctionCallback saying "8 is GONE" probably deserves trimming too. A test would only need to confirm that each layout ends up in the same visibility state as before.